On the order detail screen, when an order has failed (status "-1" or "-2"), the failure reason is always requested as a "buy" error, even for sell orders. Sell orders therefore show the wrong reason, or none. The screen can also crash when it is opened without a "comeFrom" value, because two of the payment-method display paths assume that value is present. Failed sell orders should show their own failure reason. A missing "comeFrom" should simply mean the order did not come from JinShengBao.

`getFialReason` runs only from `setViewData` when `status` is "-1" or "-2". It picks the request type with `status.equals("1") || status.equals("2") ? "buy" : "buy"`, which is "buy" on both branches. The next line overrides with "sell" only when `status` is "3", and that can't happen on this path. So the type sent is always "buy". Status tells me the order is failed, not whether it is a buy or a sell, so I need the order's own kind. `outInfo.getType()` is available where `status` is assigned. I'll store it in a new `orderKind` field next to `status`, before `getFialReason` can run, and map "3" to "sell" and everything else to "buy". I'm inferring that type "3" means a sell order from how the rest of the screen uses it, so I should confirm that mapping against the backend before relying on it. Writing `"3".equals(orderKind)` keeps a null type from throwing and lets it fall back to "buy". I'll leave the status-"3" override line as it is.

The second problem is `comeFrom`. `getData` already treats a null `comeFrom` as "not JinShengBao". The payment-method block near `llPayMethod` and the "收款账户" block both call `comeFrom.equals("JinShengBao")`, which throws when the screen is opened without that extra. Flipping both to `"JinShengBao".equals(comeFrom)` matches `getData`. I'll also fix the comment that claimed `comeFrom` must be non-null there.

Tests should cover three things. A failed order with type "3" must request "sell". A failed order with any other type, or a null type, must request "buy". Opening the detail with a null `comeFrom` must show the non-JinShengBao payment layout instead of crashing.